CardInfoCache still calls ChatMediaUtils.createDirectory to prepare its ecard and company cache folders. Other callers use ensureDirectory, which is now the standard helper. This class should use it too, so directory setup behaves the same across the media utilities and no call remains on the old name.

CardInfoCache builds two cache folders under its base directory, ecardDir and companyDir. Both end with a separator, so an id can be appended directly. It prepares the folders in the constructor and again in every getCompanyFilePath and getEcardFilePath lookup. All of this goes through ChatMediaUtils.createDirectory. Elsewhere, code such as uploadMessageFile already calls ensureDirectory. Several other ChatMediaUtils calls and Const directory names are being renamed at the same time. The old name probably won't survive, so this file has to follow or it won't compile.

The fix is a straight substitution at all four call sites. I'm keeping the repeated check in each path getter, because it handles a folder deleted while the app is running. I don't want to merge it into the constructor. I still need to confirm that ensureDirectory accepts a path with a trailing separator and does nothing when the folder already exists. A test should delete companyDir and check that getCompanyFilePath recreates it and returns companyDir plus the cid.